The preload thread class uses meaningless local and parameter names such as `s`, `obj`, `obj1` and `i`. Reading how a preloaded client is started is harder than it should be: how the session descriptor's callback relates to the cleanup in the error path, what the tree walk returns at each step, and what the traced preload label holds. I want these names replaced with descriptive ones, in line with the same cleanup in the manager and profile processor classes. Behaviour, output text and trace keys must stay exactly as they are. This is a readability change only.

In `Client.run`, a session descriptor is built. A fresh `Object` is stored as its callback. The code then walks the remote tree from the ORB to a machine, prints the machine's host, and walks down two more levels to reach a `RocfORBClient`, on which it sets auto-restart and retain from the preload settings. If a `RemoteException` occurs, it prints the stack trace and releases that same callback object through `orb.getrefcnt()`, provided the object was created. The outer `run` builds a label from `preload.profile` and `preload.key` and traces it under "preloading.txt" before the work and "preloadingComplete.txt" after it. None of the current names say any of this. `obj` is the callback, `obj1` is a reused slot for tree children, `s` is a host in one method and the preload label in the other, and `i` is the client index.

The need is purely readability. The sibling classes are getting the same treatment, with `args`, `host`, `url`, `profile` and `prefix` in place of `as` and `s`. I'll use similar plain names here: `clientIndex` for the constructor parameter, `callback`, `child`, `host` and `preloadName`. I'm keeping `child` as a single reused variable rather than splitting it into one variable per tree level. Splitting would change the shape of the code, and the reuse is harmless because each assignment is consumed right away by a cast. I'll also leave the casts, the odd indentation of the descriptor assignments, and the long descriptor variable name as they are, so the change stays a pure rename.

The main hazard is shadowing. Inside `Client.run`, `connection` is read from an enclosing scope. `preload`, `orb` and `index` are fields, so none of the new local names may match a field. I checked the candidates: `callback` is a field of the descriptor, not of `Client`; `host` is a descriptor field, written only through `rocforbsessiondescriptor.host`; and `preloadName` collides with nothing visible. The constructor still assigns `index = clientIndex` without `this.`, which is fine because the parameter does not share its name with the field. The release in the catch block must refer to the renamed `callback`, or the cleanup would silently stop compiling or point at the wrong thing.

Nothing outside this file depends on local names, so no callers change. The constructor's parameter name does not affect call sites.

For verification, compilation is the main check. Beyond that, the console line " Starting client#N on host" should be unchanged, and the two trace calls should receive the same "profile (key)" string as before. An existing preload run should produce identical output and trace entries. If a test can force a `RemoteException` from the tree walk, it should confirm the callback object is still released exactly once.